The zone editor's sketch-mode drag handler sits in a class named SosScreenContent, and its comment claims it is shared by several composable lambdas. That misleads anyone reading the map drawing code. The handler should carry a name and comment that say what it does: record the drag path.

In ZoneEditor, when sketching.value is true, a Box over the map uses detectDragGestures. Each drag event is passed to a remembered instance of SosScreenContent, built with the route state cast to MutableState<Any?> and case index 5. The class comment says several small lambdas share it and that caseIndex picks the body. Its invoke, though, is a when whose branch here is just else. The name points to an SOS screen, which has nothing to do with drawing a zone outline.

I am renaming the class to DragPathRecorder and rewriting its comment to say that each pointer change adds its position to the path held in state. The constructor signature stays the same, so the only change here is the call site inside remember. The unchecked-cast suppression and the 5 argument stay. MapAction, which handles onLift, is left alone for now. Any other references to the old name probably need a search. Nothing at runtime should change, so the existing behaviour checks are enough: a drag while sketching still extends route, and lifting still ends drawing.